Selecting the credential applet on a secure element can fail at the transport level, for example when the channel to the element cannot be opened. The connection contract cannot report that as an I/O failure. Callers should be able to see and handle it as one.

Today SecureElementConnection declares both select overloads, select(aid) and select(aid, firstOccurrence), as returning an ApduResult with no checked exception. An implementation whose selection hits an I/O problem has three options, and none is good. It can wrap the failure in an unchecked exception, turn it into a made-up status result, or swallow it. Callers cannot tell a refused selection from a broken transport. I am adding throws IOException to both select overloads so the failure stays a checked, typed error that callers must deal with.

I am leaving send(ApduCommand) as it is for now. Selection is probably where the channel to the element is opened, so it is the step most likely to fail at the I/O level. Widening send as well would reach far more call sites. Every caller of select through the interface now has to declare or handle IOException, and those still need a look. A test should check that an IOException raised by an implementation's select reaches the caller unchanged, and that a normal refusal still comes back as a non-success ApduResult.